The RAM widget's drawing helper carries a name that suggests it draws or updates the whole widget, when it actually renders the RAM arc into a supplied bitmap. The name should say what it does, so that callers such as the widget update task are clear and cannot mistake it for a full widget refresh.

In the widget update task, the RAM section builds an ARGB_8888 bitmap sized to 80dp, converted with DisplayUtils.dipToPx. It then calls RamWidget.drawRamWidget with the context, that bitmap, the used percentage cast to int, 12, the theme mode from AppPreferences, and true. The result goes to R.id.ram_arc through setImageViewBitmap. The helper only paints onto the bitmap it is handed. Calling it drawRamWidget reads as though it touches the RemoteViews or the widget as a whole, and that is misleading.

I'm renaming it to drawRamBitmap and keeping the arguments and their order exactly as they are, so the rendering does not change. A pure rename is easier to review than also reshaping the parameters. The method definition in RamWidget has to change as well, and every other caller needs updating, which I still need to search for. There is no new behaviour to pin down with a test. A build that compiles, plus a visual check that the arc still draws the same way, should be enough.